The COVID verification binding stores and reads its vehicle view model under a field name that probably does not match what its parent `VerificationBinding` declares. The binding should keep the model in the parent's field so that setting a model, or clearing it with null, drives the bound views.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads the model back from `this.viewModel` into `vehicleViewModel`. The other generated bindings in this project disagree on the field name: some are moving to `viewModel` and others to `mViewModel`. So the name probably has to follow whatever each parent binding class declares. For `VerificationBinding` that is most likely `mViewModel`, which means `this.viewModel` either fails to resolve or points at a different field than the parent expects. I'll point both the write and the read at `mViewModel` rather than adding a local field, because shadowing would split the state between the parent and the subclass.

The setter's handling of `mDirtyFlags` with 0x80 stays as it is. Any other reads of `viewModel` in this class, such as listener stubs, still need a look. A test should set a model and execute pending bindings, then check that the views show its values. It should also pass null and check that every field resolves to null as the doc comment says.